The helper in the Twitter feeds manager that builds the analytics request body for trending-list events uses two local names, `obj` and `objInfo`, that say nothing about what they hold. One is the outer request body sent to the server, and the other is the single event entry placed inside the "events" array. The names are easy to mix up, which makes the method harder to review and maintain. Give these two locals names that describe their roles. The JSON produced must stay exactly the same, field for field, and the method must keep returning the partly filled object when a JSON error occurs.

Right now `getJsonRequestBody(tmsID, event)` creates an outer `JSONObject` named `obj` and an inner `JSONObject` named `objInfo`. It fills `objInfo` with an id from `Blackboard.getInstance().getUUID()`, the entity id, the device id encoded with `AESUtility`, and the entity type "trending_list_tv". It then sets an `event_type` and a `property_id` based on the event string and on whether `Build.MANUFACTURER` is amazon, adds "application_type" and a timestamp, puts that object into `eventArray`, and stores the array under "events" on `obj`. A `JSONException` is logged and the method returns whatever `obj` holds at that point. The only problem is readability. `obj` and `objInfo` look nearly the same and don't show that one is the request envelope and the other is a single event record.

I'm renaming them to `requestBody` and `eventInfo`. That matches the method name and the "events" key. `eventArray` already reads well, so it stays as it is. I thought about going further, for example folding the two parallel `if/else if` chains on `event` into one chain, or pulling out the amazon/android property prefix. That would change the control flow, though, and this task is only about naming. Restructuring can be done separately, where a behaviour change would be easier to spot.

Because this is a pure rename of locals, the edge cases stay as they are. An unrecognised event string still leaves `event_type` and `property_id` unset. A null `event` still throws on `equalsIgnoreCase`, the same as before. The catch block still returns the partially built body. I'm not fixing any of that here. I just need to make sure every occurrence is renamed, including the final `return`, so that no reference points at a name that no longer exists. The compiler will catch any I miss.

Nothing outside the method should need to change, since these are local variables and the signature stays the same. Other files are part of the same cleanup, and I'll check them separately rather than assume anything about them.

A test should build the body for "click_event", "load_event" and "tune_event". For each one it should check that "events" holds one object with the expected `event_type`, the `property_id` for the current manufacturer, "entity_type" "trending_list_tv", "application_type" "mobile_app", and the passed `tmsID` as "entity_id". If a test like that exists from before, it should pass unchanged.